At startup the leak test application waits for the device to start communicating, and that wait blocks the Swing event thread. Until the device answers, the application is unresponsive and nothing appears on screen. If the device name cannot be resolved, the error only goes to the log, so the user sees no window and no explanation. Startup should wait without tying up the UI. The main frame should still appear only once the device is communicating. When the device cannot be found, the user should get a visible error message that says so.

Right now main hands everything to EventQueue.invokeLater. The Runnable reads the device name from Properties, or takes it from args and saves it back. It then builds a CoBox from InetAddress.getByName and polls getState every 100 ms until it is COMMUNICATING, and only then calls setDevice and setVisible on the LeakTestJFrame instance. The comment itself says this runs on the event dispatch thread. So the EDT sleeps in a loop for as long as the device takes, and nothing else Swing-related can run. The catch for UnknownHostException only logs, so a bad name leaves the process running with no window.

I'll move the resolve-and-wait work onto a plain new Thread and keep the EDT free. Once the state reaches COMMUNICATING, that thread posts setDevice and setVisible back through EventQueue.invokeLater, so the frame is still created and shown on the EDT, and still only after the device is ready. device has to become final so the inner Runnable can capture it. I'd rather keep the existing polling loop than add a listener or callback to CoBox. The loop already works, and its sleep is harmless once it is off the EDT. I'll also log an INFO line with the device name before the loop, so a long wait can be traced in the log.

For the unknown host case I'll keep the SEVERE log and add a JOptionPane error dialog with the exception message. It uses a null parent because no frame exists yet. This fits the other panels, which now surface their failures to the user instead of only logging. A test should pin down three things: the frame stays hidden until the state is COMMUNICATING, setDevice and setVisible run on the EDT, and an unresolvable name produces the error dialog and no frame.